The prayer timetable screen, the Asr method screen, the Hijri correction screen and the Quran surah list all look up their views through a nested `R.ViewIds` holder, not the standard `R.id` class that the Android build generates from layout ids. These references do not line up with what the resource compiler produces, so the screens do not build cleanly against the generated resources. All view lookups in these screens should resolve through the normal generated id class, so the app compiles and every row, button, label and ad container is found as before.

Right now this activity looks up every view through `ViewIds`, which is imported as `com.SydaTro.IslamicCalFree.R.ViewIds`. The lookups cover the eight `CustomTextView` columns in the adapter's `getView`, the list, labels and navigation layouts in `bindViews`, the two buttons in the location dialog, and the title and back view in the custom action bar. The ids themselves, such as `lbldate`, `lvprayertimelist`, `btnlocateme` and `rlbackview`, are ordinary layout ids. The resource build probably emits them under `R.id`. `ViewIds` is not a name it uses, so that holder is unclear and out of step with the generated class.

The fix is to keep every id name exactly as it is and change only the class it is read from, `R.id.<name>` in place of `ViewIds.<name>`. I don't want to keep `ViewIds` around as a forwarding alias or move ids into a new constants holder. That would repeat what the build already generates and could drift out of sync whenever a layout changes. `R` is already imported for `R.string` and `R.layout`, so after this the file's resource access all goes through one class. The nested import goes away. Where it stood I'm putting a plain import of `R`, which is now a duplicate of the existing one. Java allows that, and I'll leave it as is rather than reorder the imports.

Nothing else in the adapter or the click logic changes. The casts stay the same (`CustomTextView`, `ListView`, `RelativeLayout`, `Button`, `TextView`), and so do the row-binding calls such as `formatTime(PrayerTimeTable.this, …)` and the listeners attached afterwards. The one behavioural risk is a name that exists in the old holder but not in the generated ids. That would fail at compile time, not at runtime, so it's cheap to catch. A quieter risk is an id that exists in some other layout but not in the layout actually inflated. That would compile and then return null. The dialog lookups have to match `R.layout.locationalertview`, and the title and back view have to match `R.layout.actionbarview`. I should check that those layouts still declare `btnmanuallocation`, `btnlocateme`, `lbltitle` and `rlbackview`.

This is not confined to one file. `Prayerhijricorrection`, `Prayerasrmethod` and `SurahListFragment` use the same pattern and need the same substitution, including the ad containers `llForNative` and `fl_adplaceholder` and the Quran hub card ids. In `SurahListFragment` the `cardIds` array is built from these constants, so it has to switch too. In the same place the helper type used there becomes `DatabaseHelper`. Other files probably still reference `ViewIds` as well, so I'll search the whole project for any remaining use before considering the holder unused.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should pin down that the timetable screen inflates and shows a week of rows with date, day name and all six prayer columns filled in. It should also confirm that the previous, next and city controls are non-null and respond to clicks, that the location dialog's two buttons are found, and that the action bar title reads the prayer table title string. An instrumentation test that launches the activity and checks these views for non-null would catch any id that resolves to the wrong layout.

I'll run the same smoke check on the Asr method and Hijri correction screens, with and without the purchased flag. That flag decides whether the ad container lookup happens at all. Without it, a bad id there could go unnoticed for purchased users.